When a coroutine that is storing items through the reader publication channel is cancelled, the cancellation is silently swallowed along with ordinary storage failures. The caller keeps running as though nothing happened. Cancellation should propagate so structured concurrency and scope teardown behave correctly, while genuine storage failures stay ignored.

The store path in ReaderPublicationChannel wraps its work in a try that catches every Exception and drops it. Callers then get Unit instead of a typed response and check the returned type to tell the outcomes apart. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch also eats cancellation. A cancelled job then carries on past the failed call instead of unwinding, and it probably keeps doing work after its scope has gone away.

The smallest fix is to keep the broad catch, check inside it whether the error is kotlinx.coroutines' CancellationException, and rethrow it if so. Narrowing the catch to specific types would change which storage failures are tolerated. That risks new crashes, so I'm not doing it. I'll update the comment so it says cancellation is passed on. A test should cancel the job while a store call is suspended and assert that the call rethrows the cancellation rather than returning Unit. A separate test should check that an ordinary exception still gives Unit.